Use-case classes are meant to return an RxJava Observable from buildObservable, but they import and return an unclear type called f_2, and several override methods with differing names. They should all build against the real rx.Observable and the shared UseCase contract so they compile and behave consistently.

SaveBookFilterUseCase already overrides buildObservable, but it declares the return type as f_2<Void> and imports rx.f_2. That name is unclear. It probably does not match what UseCase and ObservableHelper.fromCallable actually use. The fix is to import rx.Observable and return Observable<Void>. The body stays as it is: the fromCallable wrapper and the lock on the LocalDataStore class, which keeps the filter writes from interleaving with other code that locks that class.

The same problem runs through the other use cases. Some also override methods named run, runSafely, execute or buildUseCaseObservable. Those need renaming to buildObservable so each @Override binds to the base method, and more of them probably exist and still need a look. A cast or adapter would hide the mismatch, so fixing the signatures is cleaner. A test should check that executing SaveBookFilterUseCase persists the filter options and completes after emitting a single null.